In the product list screen, starting a new search or picking a new category or filter from the menus keeps the old page number. After a user has scrolled a few pages, the new query loads from a later page and the list comes out wrong. Also, when a response fails to parse, the menus lose the data they were built from. New queries should start at the first page, and a bad response should not wipe the menu data.

Right now the search-result handler, the category child-click handler and the filter-menu handler each set their key, cid or dtag and call initData() without touching currentPage. Since changeUI() branches on currentPage == 1 to decide between replacing and appending, a query started after pull-to-refresh paging probably fetches page N of the new criteria and appends it to the old list. The fix is to set currentPage = 1 right before each of those initData() calls. I'm leaving the reset out of initData() itself, because the load-more path probably also calls it and needs the page it has already advanced to.

Separately, changeUI() writes the parse result straight into homeGoodsListResponse before checking for null. A failed parse therefore nulls the field that the menu click handlers index into (data.catedata, data.dtagdata), and a later menu tap after a server error would throw a NullPointerException. I'll parse into a local and assign the field only on success. A test should cover two cases. First, paging forward, then applying a new search or filter, should request page 1 and replace the list. Second, after an unparseable response, tapping a menu item should still resolve against the last good data.